The submit click listener for the plus-booking date screen calls the activity's helpers through accessor names like `access$4600` and `access$4200`, which can't be written in ordinary source. Submitting must still reject past booking times and open the booking confirmation as before.

Right now `SubmitClickListener` checks the visit date with `PlusSelectDateActivity.access$4600(activity, visitDate)`. When that is false it toasts "预约时间需大于当前时间" and returns. Later it builds a `PlusMarkInfo` and hands it to `PlusSelectDateActivity.access$4200(activity, markInfo, patientId)`. The intent of these `access$` names is unclear, and they are not something source code should call. The real targets are `isBeforeNow` and `showPlusConfirm`, and both are private, so a separate listener class can't reach them.

The simplest fix is to drop `private` on `isBeforeNow`, `showPlusConfirm` and `getTimeSlot` so they become package-private. Then the listener calls them directly through its `activity` reference. I could make them public, but the listener probably sits in the same package, so package visibility is enough and exposes less. I'm including `getTimeSlot` because the listener probably uses it in code not covered here, and that still needs a look.

The listener also reads `lastPeriod` and `selectTimeText` directly, so I still need to check that those fields are reachable.

The name `isBeforeNow` clashes with its doc, "是否晚于当前时间". I'll keep its behaviour and negation as they are. I'll update the comment that mentions `access$4200`.

A test should confirm that a past visit date triggers the toast and returns, and that a future date with a valid patient reaches `showPlusConfirm`.